The onboarding screens cannot recompose on their own. The permissions page and the camera setup flow have no restart path, so when their state changes nothing calls them again with the same arguments. Each onboarding composable, from the welcome screen and step pages to the buttons and rows, needs a restart that reruns it with its original inputs and updated changed flags. Without this the onboarding UI goes stale.

Today ScopeUpdate is a small merged lambda that carries two objects and a kind byte. Its only behaviour is kind 16, the PDF export progress sink, where update(done, total) posts the pair into the progress state on the main thread. The onboarding composables need a restart callback with the composer and force signature. Each restart must call the composable again with its saved arguments and BitUtils.updateChangedFlags(changed | 1). The permissions page (onBack, onStart) and CameraSetupStep (viewModel, onFinish) each take two arguments, which is the shape ScopeUpdate already holds. So I am making ScopeUpdate implement BiOperator instead of adding two more classes. I add a changed field and a second constructor ordered (kind, changed, first, second). The old constructor sets changed to 0, so the progress sink behaves as before.

invoke switches on kind. It handles 21 and 23 and throws IllegalStateException for any other kind, because a progress-sink instance should never be used as a restart. Other components, such as WelcomeScreen, the step page, SectionTitle, SecondaryButton, ActionButton and OptionRow, get their own restart classes. OnboardingScreens must expose the access$ bridges these classes call. Tests should check that kinds 21 and 23 forward their arguments with the flags set to updateChangedFlags(changed | 1), and that kind 16 still throws when invoked.